The deep-copy helper class has accumulated clutter that makes it harder to read and maintain. Results are first stored in temporaries and then copied into another variable, casts are written where the types already line up, and the public `clone` entry point suppresses unchecked warnings for the whole method. Its comment about immutable boxed types and String sits under the null check instead of the branch it describes. I want the class tidied so it reads plainly, raises no needless warnings and documents each branch in the right place. Cloning behaviour for every kind of input must stay exactly the same.

Right now the helpers in `Cloner` take a roundabout route to their result. `cloneCloneable` invokes the reflective clone method into a local `cloned` and then assigns that to `clone`. The serialization helper does the same with the deserialized object. The collection helper declares `newInstance`, assigns the new collection to it and moves it into `colClone` before the copy loop fills it. The map branch casts `clone(entry.getValue())` to `Object`, which adds nothing. None of these extra steps changes behaviour; they only hide what each helper does.

In the public `clone(T)`, the comment "These boxed types and String are immutable, so the same instance is returned" sits under the `obj == null` branch. The immutable branch only says "immutable objects". I'll move the fuller comment to where it belongs and drop the short one. Its casts `(T) cloneSerializable(obj)` and `(T) cloneCollection(obj)` are the only reason for the method-level `@SuppressWarnings("unchecked")`. `cloneSerializable` already produces a `T`, so that cast is redundant. I need to confirm `cloneCollection` returns `T` as well before dropping its cast. With both casts gone, the annotation can come off `clone`, so any real unchecked warning there will show up again. The unchecked casts inside the helpers stay, because they are real (reflection and deserialization return `Object`), and each needs its own suppression.

I'm choosing to assign straight into the existing result variables rather than restructure the helpers, for example by returning early inside each `try`. That keeps the "fall back to the original object on failure" shape obvious: `clone` or `colClone` starts as the original and is overwritten only on success. In the collection helper, `colClone` is already assigned before the copy loop runs. If `add` throws partway through, the method may hand back the new, partly filled instance instead of the original. I need to check how that catch block handles it.

Related spots get the same treatment: a redundant cast and misleading `head` name in the priority queue, a `ps` variable in the database helper that is always null, and a needless nested try/finally in the cache's `Element.clone`. Tests should show that strings and boxed numbers come back as the same instance, and that arrays, maps, collections, Cloneable and Serializable objects come back as distinct, equal deep copies. They should also show that an object with no usable copy path is returned as-is.